The app-update check stops working when a later test, or any later run in the same process, gets a new Application. The shared updater keeps following the old Application's screens, so it never sees the current one and no update prompt appears. Each Application should get prompts on its own screens.

Right now `getInstance()` builds `AppUpdate` once, from `MainApplication.getMainApplication()`, and keeps it for the life of the process. The constructor registers activity lifecycle callbacks on that Application to track `resumedActivity`. Robolectric probably gives each test a fresh Application in the same JVM. When that happens, the cached instance's callbacks still sit on the dead Application, and `resumedActivity` is never set for the new one. The support-jobs tests, where several tests start Main and expect the update flow, would then fail depending on which test runs first.

I could clear the singleton from test teardown, but that adds a test-only hook and is easy to forget in a new test class. Instead I'll store the Application in a final field and rebuild the instance in `getInstance()` whenever it no longer matches `MainApplication.getMainApplication()`. This comparison uses identity. In the real app the Application never changes, so nothing changes there. The stale callbacks stay on the old Application, which is no longer used. A test should show that after an earlier test has already created the instance, a later test still gets the update dialog on its own screen.